Profile and profile-picture update broadcasts go out under placeholder "com.example…" action names, so the app's receivers never hear about them. The sliding-menu picture and other profile views stay stale. The account refresh and the default-mode constant also need names that match how the rest of the app, such as the purchase screen and the PDF code, now refers to them.

Right now broadcastProfileUpdate and the image-sync broadcaster each send two intents, a general one and a pid-suffixed one, under "com.example.profileupdate" and "com.example.profileupdate.image.sync". Both return early when pid is null. Receivers in the app, probably including ImageSyncReceiver, which reloads the menu picture for the current user or "1", are likely registered under the app's real "ir.fallon." prefix, so nothing arrives. I'll change only the prefix and keep the suffixes, the "_"+pid form, the putPidExtras calls and the null-pid early return, so existing filters keep matching. I still need to check every registerReceiver and IntentFilter that uses these actions to be sure they agree, and that no code still listens on the old strings.

Separately, loadAccount becomes syncAccount. It keeps the same AccountUpdateCallback task on userPath("account"). PurchaseFragment now calls ProfileApi.syncAccount after a charge instead of a separate account helper. DEFAULT_FLAG becomes DEFAULT_MODE, still 0, and I add an initialState of 0 beside it. Any remaining references to loadAccount or DEFAULT_FLAG elsewhere must be updated, or the build breaks. A test should pin down the exact action strings of both intents, with and without the pid suffix, the pid extras, and that a null pid sends nothing.